The workflow validator's tests do not yet cover two areas of the scripting language. The first is map literals: whether a map built from key/value pairs is typed as a map, and whether a non-string key is rejected. The second is the sendmail statement: whether it reports undefined variables in its fields, invalid addresses, cc used without the administrator as sender, and a missing subject or message. These need tests that fix the exact error messages users see.

ValidateWorkFlowTest already checks map handling with Map(), put, size and add, all through the type(...) and mistake(...) helpers. It does not yet cover literal map syntax. I want to confirm two things: that a literal such as {"a" : n, "b" : 2} still types as MAP when one value is a variable and a put follows it, and that a key like n in {n : 1} produces "In Map expression key must be of type STRING". The value position takes an expression of any kind, so n there must be allowed. The key must not be typed that loosely.

For sendmail I am adding a separate test method, because the rules differ from the form checks next to it. First, an undefined variable in message should report "Variable nope is not defined" even when from, cc and subject are valid and the subject is a string concatenation. Second, a literal from address that is not the admin should give "Invalid e-mail address". Third, cc should be rejected with its own message when from is not zoho.adminuserid. That case is still reported even though from is a literal address, which probably means the cc check runs before the address check, so the test should fix that order. Fourth, leaving out message should report "Error at 'SUBJECT' or 'MESSAGE' field". Only test code changes. If the validator does not already produce these exact strings, I will have to look at it.